Several list screens each use their own copy of the swipe-to-delete helper: one names it SwipeDeleteCallback, one SwipeRemoveCallback, one SwipeCallback2. Each copy has its own listener interface. The screens behave the same way: a left swipe asks for confirmation. Maintainers want one shared swipe helper with a single listener contract, so a fix or behaviour change lands everywhere at once and the copies stop drifting apart.

Right now this activity builds a SwipeDeleteCallback with no drag flags and ItemTouchHelper.LEFT, and it implements SwipeDeleteCallback.SwipeDeleteListener. The local comment says the swipe only opens a confirmation dialog and does not remove the row. The XLS list follows the same pattern through SwipeRemoveCallback and its SwipeRemoveListener. The cloud restore screen uses SwipeCallback2 with SwipeConfirmListener. These are near-duplicates that differ mainly in naming, so I am converging all of them on one SwipeCallback class that exposes one SwipeListener. In this activity that only means changing the import, the implemented interface and the constructor call. The (0, LEFT, this) arguments stay as they are, and so does the ItemTouchHelper wiring.

The merged listener's onSwiped takes the view holder, then a direction, then a position. LowStockActivity currently calls these parameters fromPos and toPos and reads toPos as the row. I will rename them to direction and position to match, and I need to confirm that each implementer, including this one, reads the same argument as before. Once nothing references them, the old callback classes can probably be deleted. A test should check that a left swipe on this list still only opens the confirm dialog for the right position and does not remove the row.